When a player deletes a gamepad config that exists only on the device (never uploaded, id 0 or empty), other games' local configs of the same ranking and type are deleted too. Deleting one game's unsynced config should remove only that game's config, so configs created offline for other games survive.

Today, when ConfigSyncManager handles an item whose config id is empty or "0", it deletes that package's config files. It then calls GamepadDbManager.deleteGameConfigItemsByRanking with only the ranking and type. That method's own comment says it is a hard delete with no package filter. Its where clause matches on config_type and config_ranking only, so every package's rows at that ranking go, including rows flagged deleted. Rankings are probably assigned per package, so two games can share a ranking, as the new test expects. Deleting one game's local config therefore wipes the other game's row. I considered filtering inside ConfigSyncManager instead. But a hard delete with no package filter invites the same mistake from any other caller. So I am adding a packageName parameter and an eq on package_name. Other callers of the old signature still need a look to pass the right package.

The test extends configSavedOfflineStaysLocal. Still offline, it saves a second CUSTOM config for "org.mine.chess" and asserts its ranking equals the first. It then deletes the first config through uploadConfigItem and checks that the stored entry is gone. Finally, findGameConfigItem for chess must still return id "0".